The test that checks start-up initialisation (SDK init log, integration status, native ad size scaling) also checks that loading an interstitial with an unmapped type fails with "placement id is empty". That failure check belongs with the interstitial tests. The start-up test should cover only SDK setup, so that a failure in either area points to the right place.

Right now startInitialisesTheSdkScalesTheNativeSizeAndLogsEachEvent does two unrelated things. First it checks that the ATSDK log starts with the init appId line and ends with "integration: ok", and that the adview size is "h=558; w=1080" before and after a second AdUtil.init. Then it calls AdUtil.loadInterstitial(9), idles the main looper, and expects the "ad.interstitialLoaded 500 0##9##7##placement id is empty(2002)" event along with the matching AdUtil.TAG log line. That second part is really about how the interstitial path handles a type with no mapping. So I'm renaming the test to startInitialisesTheSdkAndScalesTheNativeSize and keeping only the init and size assertions in it.

I'll move the unmapped-type block, unchanged, to the end of the interstitial test and rename that test to interstitialShowsClosesAndReloadsAndAnUnmappedTypeFails. At that point, type 3 has already been loaded, shown, closed and reloaded. One thing still needs a look: whether expect() reads the most recent event or walks a queue. If it walks a queue, earlier unconsumed events from type 3 could interfere. The expected strings stay exactly as they are, so the test still pins the error code 2002, the message text, and that the event is also logged under AdUtil.TAG. No production code changes.